The video placeholder avatar can't be sized or configured the way callers need: its label text size can't be set to match different tile sizes, and there is no way to suppress the role crown on the avatar. The placeholder should let callers pick the avatar's font size and choose to hide the crown. It should stay in step with the avatar component's current parameters, and screen-share tiles should look the same as before.

Today VideoRendererPlaceholderV1 shows a screen-share icon and label when the userId ends with "_SS". Otherwise it forwards modifier, size, color, a textColor and an isActive flag to UserImageV1, passing the image as url. The avatar component's parameters appear to have moved on to imageUrl, fontSize and hideCrown. So the placeholder has to follow suit, or it won't compile against the avatar and can't expose those controls. I'll take a TextUnit fontSize and a hideCrown flag defaulting to false, and drop textColor and isActive. That keeps the placeholder a thin pass-through, as its comment says: every argument except userId goes to UserImageV1 unchanged. Re-deriving font size from size inside the placeholder would work, but it would break that contract.

The screen-share branch should stay untouched, and the KDoc needs updating to list the parameters that really reach the avatar. fontSize has no default, so every call site must now pass one and stop passing textColor and isActive. Those callers probably need a look. A test should check that fontSize and hideCrown reach the avatar, and that "_SS" ids still render the screen-share view.